PhotoFragment takes its image URL only through a constructor argument, so the URL is lost when the system recreates the fragment after process death or a configuration change. The photo view then comes back with no image, or crashes on recreation. The URL should survive recreation so the same image loads again.

Today the PhotoFragment(String imageUrl) constructor just stores the URL in a field, and onRestoreState loads the image from that field. When the framework recreates a fragment it calls the no-argument constructor. PhotoFragment has none, so recreation probably fails outright. Even if it succeeded, imageUrl would be null because nothing persists it. The usual fix is to keep the URL in the fragment's arguments Bundle, which the framework saves and restores for me. I'll add a public empty constructor and have the existing constructor put the URL under "imageUrl" and call setArguments. In onRestoreState, before the image loads, I'll read it back from getArguments(). A newInstance factory would be more idiomatic, but keeping the constructor means callers stay unchanged.

The search, after-sale, order and coupon fragments have the same constructor-field pattern. They get the same treatment, reading their values back in initView, and use putSerializable for the Integer fields so that null still round-trips.

One edge case: if something constructs PhotoFragment with the empty constructor and never sets arguments, getArguments() returns null and the read throws. A test should recreate the fragment, through a configuration change or a saved-state round trip, and check that imageUrl equals the original URL and that the image loads.